In the reminder push tests, two tests set up the monthly prescription reminder with the same seven steps. It gets opened, switched on, given the title "Recept" and the message "Kérje ki a receptet", set to once a month, timed 40 days ahead at 9:00, and confirmed. One copy sits in the test that checks reminder screens set alarms. The other sits in the test that checks alarms show a popup or notification and schedule the next one. I want this setup defined once so the two tests cannot drift apart, and I want the tests easier to read. Test behaviour must stay the same.

Right now `reminderScreensSetAlarmsAndShowTheSavedReminder` and `alarmShowsPopupOrNotificationSetsTheNextOneAndRemindsLater` each set up the prescription reminder inline. Both call `openReminder(s(R.string.menu_item_reminder_recipe))` and then `toggleActive()`. Both write the title and message straight into the `text` of `irvRemindTitle` and `irvRemindMessage`. Both pick `reminder_once_a_month` on `irvRemindBefore`, set `irvRemindTime` to `at(40, 9, 0)` formatted with `formatYearMonthDateHourMinute(app)`, and call `done()`. The two copies are the same today. Nothing keeps them that way, though, and the second test probably depends on them matching, since it fires the "RECIPE" alarm right after `setAppInFront(true)`.

The class already has small private helpers, `toggleActive` and `done`, so I'll add another private one next to them for the monthly recipe reminder, with a short doc comment giving its values. Both tests will call it where the inline block was. I'm keeping the direct `field(...).text =` assignments rather than moving to `type(...)` like the weekly reminder in the first test does. Changing how the fields get filled could change behaviour, and this should be a pure refactor. I'm also not making the helper take parameters. Both callers want exactly the same values, and a fixed scenario name says what it sets up.

There are ordering concerns. In the first test the call has to stay between the weekly reminder's `done()` and the examination reminder's `openReminder`. In the second test it has to come right after `loginAsNewUser()` and before `setAppInFront(true)`. The helper needs no other imports or fixtures, because it only uses members the class already has. No new test is needed. Both existing tests should pass unchanged, and that confirms the extracted setup is equivalent, including the 40-day, 9:00 time that the alarm assertions later rely on.